When an audio track download finishes on this screen, the completion handler runs for any completed download on the device. That includes downloads started by other screens or apps. The result is a premature "finished" toast, hidden download controls and a rebuilt offline player pointing at a file that may not exist yet. Only this screen's own download should trigger that handling.

Right now the download is queued with mDownloadManager.enqueue(request) and the returned id is thrown away. On KitKat and above, onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every finished download, so onReceive shows the toast, hides download_mp3_btn and rebuilds the offline player no matter which download completed. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so the fix is to keep the id from enqueue in a field and return early in onReceive when the extra doesn't match. Comparing the destination file path would be more fragile than comparing the id the manager hands back.

The field starts at -1, and getLongExtra also defaults to -1. An intent with no id extra would therefore match before anything has been enqueued. In practice the receiver is only registered after enqueue, so that case probably doesn't arise. Only the latest id is kept, so starting a second download means an earlier one's completion is ignored.

Several sibling activities have the same pattern and need the same guard. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged. It should then send one with the matching id and confirm the toast appears and the controls update.